The send-request dialog for impersonation never contacts the server. It waits a moment, then stores a pending request locally with a made-up id, a made-up token and an expiry worked out on the device. The other user is never asked, and withdrawing the request later has no real server id to refer to. Sending should open the request on the server for the chosen user and access mode, and store the id, token and expiry the server returns. A failure should leave the dialog ready to try again. The new pending request's banner should appear at once.

Today the background task in SendRequestDialogFragment reads the receiver id and sleeps for two seconds. It then builds a ContentValues row with two independent random UUIDs for "_id" and "token", the PENDING status, the current access mode, and an "expires_at" of the current time plus 900000 ms. It inserts that row into ImpersonationTable and returns true unless the insert throws. Nothing reaches the server, so the stored request is fiction. The sleep also means mAccessMode is read late, so a toggle made during the wait decides what gets stored.

My plan is to replace the sleep with a call to AlulaRequest.requestImpersonation, passing the receiver id and mAccessMode.getValue(). I parse the response and take its "data" object. The row's "_id" becomes the session's "id", and "token" and "expiresAt" come from its "attributes". I store the server's expiry rather than computing one locally, because the server decides when a request lapses; the local 15-minute figure would only drift from it. I should still check that expiresAt uses the same time unit the expires_at column has held so far, probably milliseconds. Otherwise countdowns elsewhere will be off. The mode is read for the call and read again when the row is built after it, so a toggle made during the call can still make the value stored differ from the value sent.

The server id matters beyond this dialog. The status dialog's cancel path looks up the row's "_id" for this requester and receiver, then asks the server to withdraw that id, so a random UUID there would be useless. Its "request again" branch for DENIED and FAILED returns to this dialog, so a failed send has to recover cleanly. If the call throws or the body does not parse, I catch the error, print it and return false. No row is written in that case. onPostExecute already sets mRequest enabled to !pSuccess, so the button comes back for a retry.

After a successful send, the new pending request should show up in the banner area without waiting for some later refresh. So on success I call BannerManager's refreshBanners and then showBanners, the same pair the status dialog uses after a cancel. The existing handoff to the status dialog stays as it is. The unused SystemClock and UUID imports go, and the class comment should describe sending rather than only storing.

A test should stub AlulaRequest.requestImpersonation with a fixed response. It should then check that the inserted row carries the server's id, token and expiry, along with the receiver, the requester, PENDING and the chosen mode. A second case should make the call throw and confirm that no row exists, that the task reports false, and that the send button is enabled again. A third should confirm that the banner refresh happens only on success.